In the library management service interfaces and their REST binding stubs, many Java parameter names do not match the wire names declared in @InputParam. Examples are specExprs/configCxt against getSpecsInputs/configContext, and genPPInputs against genPPDatas. Comments exist only to explain these mismatches. The parameter names should match the wire names everywhere so readers and generated documentation see one consistent name per argument.

In this interface, getSpecifications is annotated with names getSpecsInputs and configContext, but its Java parameters are called specExprs and configCxt. setGenericPostPlacementData sends genPPDatas while its parameter is genPPInputs. Both carry Javadoc whose only job is to warn about the mismatch. What goes on the wire comes from the annotation value, so the Java names are cosmetic. The mismatch still misleads: a reader has to reconcile two names for the same argument, and the related stubs and declarations drift the same way, with names like input2, contextProp, con, inSpecs and clientId. I rename the Java parameters to the annotation names and delete the explanatory comments. I do not touch the annotations, because changing the wire names would break the protocol.

The order of parameters and annotation names stays as it is, so positional mapping into the args array is unchanged. The stub comment about configContext staying second should remain true after the renames. The other stubs and declarations, including LibrarySearch.discardSearchResults, get the same renames. Since nothing about the wire format changes, a useful test checks that each method's parameter count equals its @InputParam names count, and that the request still serializes under the same keys in the same order.